Colours for skinned views are fetched through SkinManager's getColor2 in this adapter and across many screens: area labels, chart axes, comment text, title-bar buttons, tags. The aim is for every view to get its colour through the single standard getColor call, so theming behaves the same everywhere and the extra variant no longer has callers.

In OrganizationAreaAdapter, both onBindViewHolder overloads colour the area text. The full bind and the payload bind each choose R.color.black for the selected position and R.color.text_black_light otherwise, and both go through SkinManager.getInstance().getColor2. The same getColor2 call shows up in AttitudeView, the bar charts, dialogs, fragments and other adapters. I want one call for skinned colours, so I am swapping each getColor2 for getColor with the same resource id. I leave the selection logic and the colour resources as they are.

I am not wrapping the call in a local helper, because the other call sites will also use getColor directly. Spans, axis colours and background colours all take the same int that text colours do, so nothing else needs to change. Before I delete getColor2, or stop using it, I still need to check that getColor resolves the skin's colour the same way it does. I also need to search the remaining files for callers. A test should check that, with a skin applied, the selected and unselected area text gets the skinned black and text_black_light colours in both bind paths.